The scope view model factory still uses the app's own extras type and an opaque base model type. It should use the standard androidx lifecycle `ViewModel` and `CreationExtras` types. That keeps it compatible with the Compose and Hilt code that now passes real `CreationExtras`.

Right now `ScopeViewModelFactory` implements `a1_2`, and its `b` method takes a `KClass` plus an `app.extras.ModelExtras` and returns a `y0_2`. The extras are ignored. The result is whatever `ModelInstantiator.instantiate` builds for the Java class from `ClassMapping.toJavaClass`. The surrounding code is moving to the androidx names. The main screen code now resolves `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `CreationExtras.Empty.INSTANCE`, and another file imports `androidx.lifecycle.viewmodel.CreationExtras` in place of `app.extras.CreationExtras`. This factory therefore has to accept the same extras type and return `ViewModel`, or its override will no longer match.

I am only changing the signature and imports. The body stays the same, and the extras stay unused, so the instance still depends only on the model class. `a1_2` is still the implemented interface here. I need to check that its `b` method now declares `ViewModel` and `CreationExtras`, or the `@Override` will fail. I also need to check that `ModelInstantiator.instantiate` returns something assignable to `ViewModel`. A test should confirm that calling `b` with `CreationExtras.Empty.INSTANCE` gives an instance of the requested class.